The friend and user screens have two faults. When the user screen is recreated, for example on rotation, its albums page should still work in the new screen. Its rows should belong to the new activity, not the destroyed one. A row reused for an album without a cover should show no image instead of the previous album's cover. A later Facebook login result should still refresh the album list. Separately, opening an album for a service that has no albums, such as Instagram, should show the error notification instead of hanging or crashing.

The existing tests in this class cover the user screen from a cold start. They wait for `labels(activity)` to reach 2, set `mAlbums` to 3, feed a result with request code 64206 and `RESULT_OK` through `callOnActivityResult`, and wait for three labels. Nothing checks what happens after the activity is recreated, and nothing opens a `PhotoGroupActivity` for a service other than Facebook. Both gaps match the reported faults.

For recreation, the likely cause is state that outlives the activity. The pager fragments come back through the fragment manager under tags like "android:switcher:" + `R.id.pager` + ":0". If the albums adapter or its inflater keeps the first activity, rows inflate against a dead context, and a refresh may land in the old screen. The stale cover probably comes from row reuse: the image is only set when a cover URL exists and never cleared otherwise. I want the fix in the adapter and fragment: take the context from the current host, and clear the `ImageView` when an album has no cover. Rebuilding the whole pager on every recreate would also hide the problem, but it throws away pages the user already has, and the expected outcome is that they are kept.

For the album screen, an Instagram retrieval service probably has no album support, so the grid either waits forever or throws. The outcome I want is that the `PhotoGroupGrid` fragment shows its `R.id.notification` view, the same error path other failures use. I will keep the screen and report through the notification rather than finishing the activity.

The recreate test builds the activity with `ActivityController`, waits for two labels, calls `recreate()`, and waits for two labels again on the new instance. From the page-0 fragment's `R.id.listview` it gets the row for position 0 and asserts with `assertSame` that the row's context is the new activity. It then passes that row as the convertView for position 1, an album with no cover, and asserts with `assertNull` that the `R.id.img` drawable is empty. Finally it runs the 64206 result on the new activity and waits for three labels, which proves the refresh reaches the live screen.

The album test creates an `InstagramRetrievalService` with token "tok" and registers it through `createService`. It adds friend "i9" through the user table's `validateFriend`, opening the database adapter first and closing it after. It starts `PhotoGroupActivity` with the ServiceID, UserID, an empty `ePhotoGroupExtras` bundle and the name "Album". It then waits until the notification view is visible. It should not need a served URL, because the failure should come before any request. I will confirm that the Instagram side really has no album query. Other test classes are being extended in the same effort; those cover other behaviour, so this class only needs the imports these two tests use.